The top-ten popularity list adapter no longer builds. It reuses the view holder from the top-ten vote adapter, and that holder's fields have been renamed. This adapter still refers to them by their old names, which end in "View" (avatarView, nameView, rankView and so on). Until those references match the holder's current field names, the module does not compile and the popularity list cannot ship. The list should bind and show exactly what it shows today: avatar, name, gender icon, school or department, song name, declaration, rank with its colored background, and vote count.

In getView, this adapter reads the row's tag as an AdapterTopTenVote.TopTenVoteViewHolder and creates one when the tag is null. It fills the holder through findViewById and then binds a TelecomUser into it. Every access goes through fields named avatarView, remindView, nameView, genderView, schoolView, musicNameView, descView, rankView and voteCountView. That happens in the creation block, in the mode switch for rank and vote visibility, in the non-null and null item branches, in the rank coloring switch, and in the later block that sets the school text from the school variable.

The build breaks because the shared holder now seems to use shorter names: avatar, contestantRemind, name, gender, schoolInfo, musicName, desc, rank and voteCount. This file is the one left behind. I should confirm in AdapterTopTenVote that these are the exact declared names and types. The casts here assume UserAvatarView for the avatar, TextView for name, school, music, desc, rank and vote count, ImageView for gender, and a plain View for the remind indicator.

I will update only this file, renaming each access to the holder's current names. I could instead add old-named aliases back into the holder, or give this adapter its own holder class. Both are worse. Aliases would leave two fields per view that can drift apart. A separate holder would duplicate the class and also risk a ClassCastException if a row's tag ever held the other type. Keeping one holder type and matching its names is the smallest change, and it leaves the other adapter alone.

The rename must not change any behavior, so I'll check the logic is untouched. Mode 0 still shows rank and vote count and sets the school name. Mode 1 hides rank and sets the department name. Any other mode still leaves rank and vote visibility, and the school text, as the recycled row had them. Names longer than 4 characters are still cut to 4 plus "...". A gender of "1" still picks ic_boy_blue; anything else picks ic_girl_red. The remind indicator is still set to GONE only for a non-null item, so a null item keeps whatever the recycled row had. The rank still shows position plus one, with the three fixed colors for positions 0–2 and gray otherwise. The pop_count text, which is written and then overwritten by the formatted count, is outside the holder and stays as it is.

I also need to catch every occurrence, including the later school assignment near the pop count logic, where a missed one would still break the build. I'll search this file for each old field name afterward so nothing is left. Other adapters that borrow this holder probably deserve the same search across the project. Even if they aren't part of this task, they would fail the build in the same way.

Successful compilation is the main check. Beyond that, a test should inflate rows in modes 0 and 1 and check what each row shows. The rank should be visible only in mode 0, the vote count text should come from top_ten_vote_count, and positions 0–2 should get the blue, yellow and red backgrounds. A name longer than 4 characters should be truncated, and school versus department text should follow the mode. A null item should clear the text fields and reset the gender icon, so that recycled rows don't keep stale data under the renamed fields.